The notes list adapter reaches its preset-note checks (isPresetDefaultNote, isPresetNoteData) through the ExtendFieldUtils class. The preset-note helpers are being moved under a clearer preset-notes name, and other callers such as TextNote are being moved along with them. This adapter needs to follow. Otherwise it stays tied to the old class name, and the preset-note logic stays split across two places. Behaviour must not change. Preset notes should still show no image thumbnail and should not use the picture layout.

The adapter checks preset notes in two places. When it binds an item that has an attachment and visible content, it skips the thumbnail logic if ExtendFieldUtils.isPresetDefaultNote returns true for the note's extend fields. When it picks the item view type, it returns pictureContentItem only if a first image name exists for the note's id and ExtendFieldUtils.isPresetNoteData is false. Both checks live in ExtendFieldUtils, while the related preset helpers, such as getLocalizedString and isLocaleSupported used by TextNote, are moving under the PresetNotesHelper name in the same package.

I will repoint the import and both call sites to PresetNotesHelper, keeping the same method names and arguments. That way the conditions read the same and only the owning class changes. I considered leaving ExtendFieldUtils as a forwarding alias, but that would keep two names for the same logic. Switching every caller over is cleaner. I still need to confirm that PresetNotesHelper really exposes isPresetDefaultNote(extendFields) and isPresetNoteData(Noteable-like data) with the same signatures. I also need to search the project for any other ExtendFieldUtils callers that would otherwise stop compiling.

Nothing about the conditions themselves changes. The isOverVersion and isNoteVisibleState gating and the mFirstImageNames null checks stay as they are. A test should pin two things. First, a preset note with an attachment and a cached first image name still gets the text layout, not pictureContentItem. Second, its thumbnail logic is still skipped. A normal note with an image should still get the picture layout.